The helper `row` in AtActivityTest says it finds the row showing a nickname, but it returns the row's inner userContainer, not the list child. Positions from `getChildAdapterPosition` are then taken on views that are not list children. The test should compare real rows and still click where the row takes the pick.

Right now `row(list, nickname)` walks the RecyclerView's children, matches on the text of `R.id.userName`, and returns `child.findViewById(R.id.userContainer)`. The test then passes those views to `list.getChildAdapterPosition(ann)` and `getChildAdapterPosition(bob)` to check that ann sorts before bob. That call is meant for direct children of the list. Handing it a nested container probably only works by chance, or not at all if the container is not the item root. The helper's doc comment hides this by calling the container "the row".

I will have `row` return the child itself and correct its comment, so the ordering check uses real list children. The click still has to land on the container, because that is the view that takes the pick. Clicking the child would probably do nothing, so the test needs to call `ann.findViewById(R.id.userContainer).performClick()` explicitly, with a short comment saying why. The later checks stay as they are: the picker finishes with `RESULT_OK`, and the text ends up as "thanks @at-ann". Together the test covers both the sort order and the click handler.